The feed screen is out of step with the rest of the UI layer. The other fragments are moving to the typed base fragment, the current core bindings and direct repository access, but the feed fragment still uses the old ones. It also reads the account and string resources through live-data values that it casts and force-unwraps, so it crashes if those values are not set yet. I want the feed fragment brought in line with its siblings. It should still show the greeting, account status, token balance and the settings entry as it does today, without depending on live data having been populated first.

Today FeedFragment extends the untyped BaseViewModelFragment and inflates FragmentFeedBinding. It reads the host's navController as a property and sets its list's layout manager and adapter on feedListRecyclerView. In initViews it gets the account by casting viewModel.accountLiveData.value to AccountRepository? and applying !!. Every string, drawable and colour it needs for the greeting, the status line and the settings FeedItem goes through the same cast-and-unwrap on resourceLiveData.value. The existing comment admits the first of these throws if accountLiveData has no value yet.

The cause is that FeedFragment still uses an older core surface that the other fragments are leaving. ScanResultFragment is dropping resourceRepository.value for plain resourceRepository. GiveFeedbackFragment is dropping the resourceLiveData cast for viewModel.resourceRepository.resolveFile. Both now extend BaseViewModelFragment<BaseViewModel>. The new FeedViewModel declares navController, displayName, accountStatus, tokenBalance, showLoading, feedItems and openVideoEvent, but no repository fields. So accountRepository and resourceRepository probably come from BaseViewModel, and I should confirm that. I follow the same pattern here: use the generic base type, read viewModel.accountRepository.getAccount(), and call viewModel.resourceRepository directly for getFormattedString, getStringById, getDrawable and getColor.

I could keep the live-data path and only swap !! for safe calls. That would hide missing values as blank text instead of removing the indirection, and it would leave this fragment as the only one still on that path. Direct repository access is what the sibling fragments already do. It also removes the crash the comment describes, so I drop that sentence from the comment. The remaining sentence still holds: with a null account nothing below runs, so showLoading stays at its initial true and the list keeps whatever it had.

The layout also changes. The binding becomes ProfileDetailBaseBinding, so the recycler reference becomes binding.itemList for both the layout manager and the per-emission FeedAdapter. The binding still needs its viewModel variable, and I must check that the layout declares it under that name. The navigation controller now comes from activity?.getNavController(), so I need to confirm that BaseActivity exposes that method. The cast `activity as BaseActivity?` stays as it is. A null activity still leaves navController null, and a host that is not a BaseActivity still throws ClassCastException, so I leave that comment untouched. The AccountRepository, ResourceProvider and FragmentFeedBinding imports go.

Some behaviour stays fixed. Guests are still greeted with the localized guest label instead of their nickname. Status still picks account_status_tentative for guests and account_status_verified otherwise. The settings entry still uses ic_settings, action_settings, action_settings_info and subtleTextColor with a FeedItemClickListener on the view model. Every emission of feedItems still gets a fresh adapter rather than a diff, and the openVideoEvent observer still starts VideoActivity. Other files that reference the feed layout or its generated binding probably need the same rename, and I'll search for remaining uses of FragmentFeedBinding and feedListRecyclerView.

A test should cover four cases. With a guest account, displayName should be the possessive greeting built from the guest label, and accountStatus the tentative string. With a non-guest account, the nickname and the verified string should appear. With getAccount() returning null, the view should create without throwing, showLoading should stay true and feedItems should be unset. After a normal load, binding.itemList should hold a FeedAdapter with exactly one settings item.